The series quiz tests write the fully qualified java.util.Arrays inline every time they sum the questCorrect array. That makes the assertions noisy and unlike the rest of the test code. They should read cleanly with a plain import, and the checks should stay exactly as they are.

In SeriesQuizTest, the DC and AC series checks confirm that kept answers survive a reopen. Each one sums questCorrect through java.util.Arrays.stream, written out in full inline. The file already imports org.junit.Test and com.velvozo.R, so the qualified name is only clutter. I'm also tidying AppTest at the same time. There, offers and tap repeat the same loop over the dialog buttons, and I'm folding that into a single button lookup that returns the button or null. This file is only the small matching cleanup.

I'll add an import of java.util.Arrays and use Arrays.stream in both places. Nothing about behaviour changes. The expected sums of 4 and 5 stay, and so do the checks that the current count slot is 0, so no new test is needed. I'll confirm the file still compiles and the two tests still pass, since both depend on playSet and tap in AppTest.